The conversation filter dialog is built through unclear builder classes. Code sets fields such as `d`, `p`, `j` and `k` directly and calls `c()` and `f()`, so it is hard to tell what the dialog shows. The dialog should be the standard AppCompat alert with the same title, form and buttons, and it should stay consistent with the other dialogs being moved to the standard builder.

In the filter case, ConversationFilterRunnable builds the "Фильтры" dialog with H.j_2. It reaches into the `h` params object, cast to g.b_2, and sets `d` for the title and `p` for the custom layout. `j` and `k` take the "Сбросить" label and a DialogListener of kind 2. `d(...)` adds the "Применить" button with FilterApplyListener. `c()` is unclear; it probably adds a cancel button. `f()` shows the dialog. The same pattern appears in ChatResultConsumer, MainActionRunnable and ChatRoom, and I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder.

I map title to setTitle and `p` to setView. "Применить" goes to setPositiveButton and "Сбросить" to setNeutralButton. The other call sites use an explicit "Отмена" negative button with a null listener where `c()` was, so I do the same here. The reset listener becomes DialogClickListener(2, ...), and it needs a look to confirm it implements DialogInterface.OnClickListener. FilterApplyListener needs the same check. A test should check that the title, the view and the three labels are present, and that apply and reset still run their listeners.